The note feature's contract interface has drifted from the classes that implement it. The presenter, repository and views use one set of method names, and the contract declares another. As a result, the @Override methods in NoteListPresenter do not line up with the interface, and the code does not build. I want the note contract's model, presenter and view methods renamed to match the names the implementations and callers actually use, with signatures unchanged. That way the feature compiles again, and reading the contract tells you what the presenter and repository really expose.

Right now NoteContract2 declares NotePresenter methods refresh, loadNotes, filterNotes, deleteNote(String), openNote(NoteNode) and toggleFavor. NoteListPresenter carries @Override on methods with other names. Its "first page" entry point resets offset to 0 and sets refreshing. Its "next page" entry point continues from the current offset. There is also a NoteNode handler that calls noteRepository.uploadNoteNode, a single-flight sync guarded by syncTask, and a method that registers a NoteUpdateEvent listener on RxBus. The presenter already calls noteRepository.findNotesByIds and uploadNoteNode, but the model interface still declares queryNotes and submitNoteNode. The root cause is naming drift between the contract and its implementers, not any behavioural bug.

I'm renaming the contract's methods and aligning the presenter's own names to the same set, rather than inventing a third naming scheme. Presenter methods become initialize, loadNotes, loadMoreNotes, deleteNote(NoteNode) and syncNotes. Model methods follow the repository-side names: fetchNoteByUuid, findNotesByIds, findNotesByArray, listNotes, fetchNodePageAsync, fetchNodePage, fetchNote, saveNoteFlag, updateNoteFlag, fetchNotePage, uploadNoteNode and fetchNoteShare. View methods become showNoteList, appendNoteList and showSyncMessage. Some of the resulting names read oddly. createNote(String, long) is a lookup that returns a Note, and deleteNote(NoteNode) uploads a node. I keep them anyway, because their purpose here is to match the implementations, and I don't want to change behaviour in the same step. I still need to confirm the repository class actually uses each of these names. Signatures, Javadoc and return types stay as they are.

Two renames need care. First, saveNote and updateNote swap names. The Note-returning one becomes updateNote, and the void one becomes saveNote. A caller that used the return value will fail to compile, which is good. A caller that ignored the return value of the old saveNote would now silently bind to the void method, which is a different operation. So I have to walk every call site of both names rather than trust the compiler. Second, deleteNote is now overloaded with a String and a NoteNode parameter, so a call passing a bare null becomes ambiguous. Any such call site needs a cast or a rethink.

Other things have to change with this. Every implementer of NoteView needs its method names updated: the note list fragment or activity, and anything else showing notes. So do all callers of the old presenter and model names across the feature. The sibling contracts (settings, share, subject) are being tidied in the same pass. Each of those needs the same implementer/caller sweep, but they don't affect this interface.

Most of the verification comes from the build itself, since every @Override must now resolve. Beyond that, a test should pin down that loadNotes starts from offset 0 with refreshing true. It should show that loadMoreNotes keeps the existing offset with refreshing false. It should confirm deleteNote(NoteNode) goes through uploadNoteNode. It should check that a second syncNotes call while syncTask is still live does not start another sync. Those behaviours existed before under the old names, and the tests would catch a rename that accidentally wired the wrong method.